When the phone is offline, the main screen keeps re-requesting its lists (cast, OVAs, anime, most viewed, category movies, recommendations) in a tight loop. Each attempt also spins up a fresh Volley queue, and the loop can keep running after the screen is closed. Switching movie categories quickly can show results from a category that is no longer selected. The "Ciencia Ficcion" category request sends a raw space in its URL. The screen should retry calmly, stop retrying once it is finishing, show only the selected category's movies and request that category correctly.

Right now almost every loader in MainActivity builds its own queue with Volley.newRequestQueue(this) right before adding its request. Some methods declare a local RequestQueue. Others overwrite the requestQueue field. Every call therefore creates a new queue with its own dispatcher threads, and nothing ever stops those queues. On top of that, the onErrorResponse handlers for loadElenco, loadOvas, loadAnimes, loadpeliculas_Masvistas, loadpeliculas_Peliculas and ContenidoRecomendado call their own method again straight away. Offline, each failure fires a toast and a new request through a brand-new queue, with no pause and no check on whether the activity is still alive.

I'll create the queue once in onCreate, assigned to the existing requestQueue field right after setContentView. Every loader then just adds to it, and onDestroy calls requestQueue.stop(). I'd rather do this than keep per-call queues and add a stop to each one: a single queue is the intended use of Volley and gives me one place to cancel. The other screens in this round (Elenco, Catalogo_Free, Peliculas_Free) get the same shape, so the approach stays consistent across them.

For the retries, each error handler will post the reload through a Handler after 3000 ms and only run it if isFinishing() is false. VALIDAR_CONEXION_INTERNET already waits 3000 ms through a handler, so I'm matching that delay and adding the same isFinishing guard there too. I'm not adding backoff or a retry cap. A fixed pause gated on the activity being alive fixes the runaway loop without reshaping the flow. The handler in loadpeliculas_recientes doesn't take part in this chain, so I only drop its queue creation.

The category buttons have a separate problem. Each one sets URL_Peliculas2, calls loadpeliculas_Peliculas(), and then replaces PeliculasLista_Menu with a new empty list. Responses arrive later on the main thread and append to whatever list is current by then. If the previous category's request is still in flight, its items land in the new list. With one shared queue I can tag the menu request "Peliculas_Menu" and call cancelAll on that tag before adding the new one. A cancelled request delivers neither a response nor an error, so it can't trigger a retry either. A delayed retry that fires later reads the current URL_Peliculas2, so it reloads the category now selected, not the old one. I'm also encoding the space in the "Ciencia Ficcion" URL as %20 rather than sending it raw.

Edge cases. Handler runnables posted before destruction can still run afterwards, which is why the isFinishing check sits inside the runnable and not around the postDelayed call. Stopping the queue in onDestroy relies on requestQueue being non-null, which holds because onCreate assigns it first. Handler is probably already imported, since the existing connection check uses a handler, but I should confirm. The other methods that used to assign the field (Buscar_Pelicula_Popular, DescargarApp_Premium and the rest) just lose that line.

A test should check three things. Only one queue is created per activity instance. A simulated network error schedules a reload about 3 seconds later rather than immediately. No reload runs once the activity is finishing. It should also switch categories twice in quick succession with a slow first response and assert that only the second category's items reach the list. Finally, it should assert that the science-fiction request URL carries %20 instead of a space.